Reading the cached push messages back from the hidden "-push.jpg" file never stops on its own at the end of the file. It only ends when some exception happens, and the file is left open. It should stop cleanly at end of file, always release the file, and return the lines read. A missing or unreadable file should still yield whatever was gathered.

Right now the reader loop is `while (true)` around `bufferedReader.readLine()`, adding each result to `msgList`. Nothing checks for the null that `readLine` returns at end of stream, so the loop can only leave through the catch block. The old comment admits this. Depending on how the null is handled, that probably means a null-check failure or `msgList` filling with nulls until something breaks. Either way it is fragile, and `bufferedReader` is never closed, so each call leaks a file handle.

I stop the loop with `readLine() ?: break` so a null is never added. I wrap the loop in try/finally so the reader closes on both normal and failing paths. After that I return `msgList` directly. `use {}` would also work, but try/finally keeps the existing outer catch untouched. That catch still covers a missing file, because opening `FileInputStream` throws before the inner try, and it covers read errors mid-file. Either way it returns the partial list, so I only reword its comment.

A test should check that a file of N lines gives exactly N non-null entries, an empty file gives an empty list, and a missing path returns without throwing.